Opening a project's edit or details screen fails to carry the right project, because the route declares the project id as an integer while project ids are strings. Also, no progress screen is reachable by route. Project navigation should work with real ids, and a progress view should be navigable.

Today the "editProject/{projectId}" and "projectDetails/{projectId}" destinations declare projectId with NavType.IntType. Elsewhere project ids travel as strings. The focus timer passes projectId as a String and compares it against "none". An id that doesn't parse as an integer probably makes the navigation fail or loses the argument. The screens then can't find their project. Parsing or hashing the id into an int would break the link to the stored project. The simple fix is to declare both arguments as StringType. I still need to check that EditProjectScreen and ProjectDetailsScreen read the argument with getString rather than getInt.

Separately, I need a "progress" route that shows ProgressScreen with the navController and shared viewModel. It takes no arguments. A test should navigate to projectDetails with a non-numeric id and confirm the screen receives that exact string. It should also confirm that navigating to "progress" resolves.